In OptionalFragment's scroll listener, the switch on the new scroll state uses the bare constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those names have to resolve to RecyclerView's constants. The fragment should still resubscribe quotes only when scrolling stops, and do nothing during dragging or settling.

The scroll callback switches on newState. For the idle case it logs and calls computerSubcribe("滑动停止"), so subscription happens once scrolling stops instead of every frame. The dragging and settling cases only log. The labels are unqualified, so they depend on whatever import or inherited scope brings SCROLL_STATE_* into the fragment. The class implements AdapterView.OnItemClickListener, and AbsListView.OnScrollListener has similarly named constants with the same values, so an unqualified name can easily resolve to the wrong thing or not compile.

The simplest fix is to qualify each label as RecyclerView.SCROLL_STATE_IDLE, RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_SETTLING. That is clearer than relying on a static import, and the case bodies stay the same. A test should fire onScrollStateChanged with each RecyclerView state and check that computerSubcribe runs only for the idle state.